The privacy policy screen calls support-library methods through short, unclear names like `a(false)` and `a(this)`. It is hard to read and probably does not build against the public API. The screen should use the real method names and behave exactly as intended.

On the privacy policy screen, the toolbar setup calls `getSupportActionBar().a(false)`. The Cancel button and the back handling both call `ActivityCompat.a(...)`. From context, the first should hide the toolbar title, and the other two should close every activity in the task rather than only this one. The unclear names hide that intent and probably do not resolve against the support library as written. The fix is to use `setDisplayShowTitleEnabled(false)` and `ActivityCompat.finishAffinity(...)`. I will not rework the flow or swap in plain `finish()`, because Cancel and unaccepted-back are meant to close the whole task.

The back path keeps its condition. Only while `key_privacy_set` is still true (not yet accepted) does it close the task. The `try`/`catch` around it stays. Other screens, such as `References` and `MainActivity`, use the same kind of short names for the action bar, the dialog builder, `DrawableCompat` and `TabLayout`. They need the same renaming. A test should check three things: the toolbar shows no title, Cancel closes the task, and back closes the task only while the policy is unaccepted.